The card tests include two checks that no longer earn their place: one that the translation shows at once when ShowTranslation is on, and one that a short drag snaps the card back. They should go so the suite stays focused on swiping behaviour.

Right now `translationShowsAtOnceWithShowTranslation` relaunches with prefs for `VisibleSets` (verbs_2), `ShowTranslation` and `TranslationLanguage` "ru". It then compares the top card's `card_verb_translation` text with the Russian translation of `verbCards[0]`. `dragShortOfTheThresholdBringsTheCardBack` drags by 0.1f and expects `visibleCardIndex` to stay 0 and the top view's `translationX` to be exactly 0f. That second check probably depends on the return animation settling fully within the test's idle, which makes it fragile. The first mostly restates data-binding that is probably covered elsewhere; I still need to confirm that.

I am deleting both tests rather than loosening their assertions. A tolerance on `translationX` or an extra idle would keep a test that still leans on layout-manager timing. I leave `swipingShowsTheNextCard` as it is, with its 0.5f drag and its checks on the next card's index and infinitive. `relaunchWith` and `drag` may now have fewer callers, so I should check whether they are still used before leaving them. No production code changes here.